After release() is called on the speech helper, it cannot be used again. Later getInstance() calls hand back the same instance with a released engine, and speak() still behaves as if the engine is ready. The init-success callback also locks an object that speak() does not lock, and building the parameters crashes when the offline resource files cannot be created. Wanted: after release(), the next getInstance() sets the engine up again, text is queued until it is ready, and a missing offline resource does not crash.

Right now getInstance() only calls init() when speechUtil is null. initialTts() only builds an engine when synthesizer is null. release() calls synthesizer.release() but never clears the field or mIsReady. So once something releases the helper, every later getInstance() returns an instance whose synthesizer is already released, and initialTts() would skip it anyway. Because mIsReady stays true, speak() sends messages straight to that dead engine instead of queuing them. I want release() to null synthesizer and reset mIsReady, and getInstance() to re-init when either the instance or its synthesizer is null. That uses the existing null check in initialTts() as the "needs setup" signal instead of adding a separate flag. I still need to check that init() reuses the existing instance and its queue rather than dropping pending text.

The INIT_SUCCESS branch runs in an anonymous listener, so synchronized (this) locks the listener, not the helper. Setting mIsReady and draining the queue is therefore not coordinated with speak() or with release(). Locking SpeechUtil.this, and doing release's work inside synchronized (this), puts all three on the same monitor. A release that runs after INIT_SUCCESS then leaves mIsReady false, and new text waits in the queue. The synthesizer null check in getInstance() reads the field without that lock, which I accept for now.

createOfflineResource() can probably return null when the resource files can't be prepared. In that case the params builder dereferences it and throws. I'll only put the model-file parameters in when the resource exists, so the engine starts without them.

Tests should check three things. First, release() followed by getInstance() and speak() rebuilds the engine and queues text until INIT_SUCCESS. Second, a second release() does nothing harmful. Third, a null offline resource does not throw.